The log list fragment hard-codes the request code 110, in two places: when it opens the log entry screen for a row, and when it matches the result that comes back. Other screens are losing their own hard-coded codes too, in favour of shared named values. This fragment should follow the same pattern, so that the launch and the result check cannot drift apart and the code's purpose is clear.

When a log row is tapped, LogListNestedFragment serializes the DeskLog entry to JSON and passes it as the "DESKLOG_ENTRY_REFERENCE" extra. It then calls startActivityForResult with the literal 110. Later, onActivityResult checks requestCode == 110 before reading the "DESKLOG_READ_STATE" boolean from the result. The two literals only stay in step by convention, and the comment above the check exists just to explain that pairing. The same cleanup is happening elsewhere. The task and to-do screens are switching their 200/201/202 codes to TodoConfig constants, and the camera/storage permission request is switching to IntentKeys.CAMERA_STORAGE_REQUEST_CODE. So I'll import IntentKeys and use a named log-updated request code on both sides.

The constant has to exist in IntentKeys. I need to check whether it is there already, and confirm its value doesn't clash with other codes this fragment or its host activity might see. Fragment request codes are routed through the activity, so an accidental match with 200 or another code could misroute a result. If I keep the value at 110, behaviour doesn't change. The existing comment still mentions 110 and should probably be reworded to name the constant. A test should pin down one path: opening a row, then getting RESULT_OK with DESKLOG_READ_STATE true, still reaches the read-state handling. It should also check that other request codes are ignored.